The expression code in the problem generators is hard to read. The nested-expression type has an unclear name, `Expression2`. The generators also call `Operation...getSymbol()` as bare statements that do nothing. In the distributive multiplication generator, the inner bracketed operand is called "distractor" although it is part of the real problem, not a wrong answer. Rename and tidy these so the code says what it means. The problems produced must not change.

In this generator, `Operation.MULTIPLICATION.getSymbol()`, `Operation.ADDITION.getSymbol()` and `Operation.SUBTRACTION.getSymbol()` are each called and their results thrown away. That is probably harmless, but it suggests a symbol is being used when none is. The inner sum or difference of `addition` and `subtraction` is built, and then nested as the right operand of the multiplication by `multiplier`. It is stored in a variable called `distractor`, which misleads anyone reading about the answer options. The node type `Expression2` gets a descriptive name, `ExpressionNode`. The builder's `setLeft`, `setRight` and `build` signatures follow that name, so every generator and the render test that use it have to switch as well.

I rename the variable to `inner` instead of dropping it, because the comment already describes it as the inner expression. Removing the bare `getSymbol()` calls is behaviour-neutral: no local keeps a value they could feed. The answer arithmetic, the forward/backward branch and the multiplication-sign flag stay exactly as they are. A test should check that the rendered question text and the expected answer are unchanged for both branches.